When a member list is opened from a text button on a dimension member field, it doesn't show the dimension's member entity, and the members the button already displays are not marked as chosen. Users should see the right members with their current ones preselected.

In MemberF7, the inner helper can already build a BaseDataInfo for a dimension through info(dimNumber, true). It also has a path for the field's own F7, where the list shows the dimension's member entity. A list opened from a text button has nothing that prepares the ListShowParameter the same way. So the list has no bill form set to the member entity, and the ids the button echoes are lost. I am adding a small method that takes the ListShowParameter, the echoed id set and the BaseDataInfo. It sets the bill form id from info.getMemberKey() and passes the ids to setSelectedRows. This keeps the choice of entity in the same BaseDataInfo the field path uses, instead of callers hard-coding a form id.

A null or empty echo set must leave the selection untouched rather than clear it or throw. I need java.util.Set imported. Callers at the text-button sites probably still need wiring, and I should check that. A test should check that the bill form id equals the member key, and that the selected rows match the echoed ids only when there are some.